The download queue code in DownloadManager's companion functions is hard to read. `processQueue`, `startDownload` and `startNext` take their manager as `m` and the download entity as `e`. `e` is also easy to confuse with the caught exception `ex` in the same function. Anyone tracing a pause, cancel or resume through this code has to keep translating one-letter names in their head. The parameters should have descriptive names that say what they hold, with no change in behaviour. Named-argument call sites probably break, so they need a check. Related files are getting the same naming cleanup.

Today the companion functions in DownloadManager work through two terse parameters. `m` is the DownloadManager, and `e` is the DownloadEntity being downloaded. `startDownload` is the longest of them. It marks the entity as the current download, removes it from `Constants.queuedDownloads`, starts the foreground service, opens the file for append or overwrite, then streams blocks. About once a second it saves progress and speed. It reads `pauseRequested` between blocks and watches for the row disappearing after a cancel. Most of those steps read or write `e`. The `IOException` handler names its exception `ex`, so inside the catch block `e` and `ex` sit side by side and mean completely different things. That is the readability problem I want gone.

I plan to rename `m` to `manager` and `e` to `entity` in `processQueue`, `startDownload` and `startNext`. I picked `manager` because the worker file already calls its DownloadManagerMain parameter `manager`, so the name stays consistent across the code. I picked `entity` because `processQueue` already uses a local called `entity`, and the type is DownloadEntity. The local aliases `ctx` and `dao` are short but clear, and they are used often, so I leave them as they are. I could have renamed `ex` to something else and kept `e`. But `e` for an entity is the real oddity, and renaming it fixes the clash at its source.

No semantics should change. The same sequence of `updateDownload` calls stays. The same checks of `getRecordByID(...) == null` before `startNext` stay. The same pause handling stays: it sets status "pause", the play icon and speed 0. The completion path still sets `downloadCompleted`, "completed", the file length, and then scans the media file. The edge case I have to watch is name shadowing. I need to confirm that no existing local or captured variable called `manager` or `entity` would now collide inside these functions. Within `startDownload` I believe none does. In `processQueue`, the existing local `entity` stays fine because the manager parameter becomes `manager`, not `entity`.

Kotlin parameter names are part of a function's callable surface when callers use named arguments. So I still need to check every caller of `startDownload` and `processQueue`, probably including `startDownloading`, for named-argument usage. Positional calls are unaffected. `startNext` is private, so only this file matters for it.

Other files get the same kind of cleanup alongside this. In the worker, `pDownload` becomes `pendingDownload`. The worker also has a list named `dao` that really holds the pending downloads, which is misleading, and `downloadId` and `downloadID` mix a row id with an actual download id. The view model uses `downID`, and the Room delegate has `hashMap` and `applicationDatabase_Impl` as names. In the cancel helper, a bare `DownloadManager.currentDownload` expression statement does nothing, so it can go. In the click listener, the `requireContext` local and the unused Context import can be folded away. All of these renames are local and behaviour-neutral.

Tests should pin behaviour rather than names. A queued download run through `processQueue` should end up inserted and get its id from `getDownloadID`, and the oldest queued download should be started. A pause request mid-stream should leave the row at "pause" with speed 0. Deleting the row during a transfer should make `startNext` pick the next queued entity, or stop the service when the queue is empty. A completed transfer should record the file length as the downloaded size, and as the total size when the total was unknown. If these pass both before and after, the rename is proven inert.